The form row builder no longer compiles against the reworked amount-input, text and drop-down views. Those views now expose their row-update and commission listeners differently, and the drop-down view's constructor parameters have been renamed. Every place that wires up hints, commission text or nested drop-downs breaks. The row builder needs to work with the views as they are now, and forms must behave exactly as before. Hints still update and ignore empty values, commission and result lines still appear on the first update, and nested drop-down levels still get their options and share the same hide/show handling.

Right now the row builder attaches callbacks through setter calls, `text.setOnRowUpdateListener(...)` and `text.setCommissionListener(...)`. It builds `DropDownView` with the named arguments `listener = ...` for the hidden/visible callback and `newOptions = ...` for nested levels. The other view classes have changed shape, probably as part of moving them to Kotlin. `InputAmountView` now reads config values with `.toDouble()`, assigns `formElement.forHint` and `amountCalculateManager.amount` directly, and calls `getNdsAmountWithComissionText()`. That suggests the listeners are now plain Kotlin properties. Kotlin callers must use property syntax for those, so the setter calls fail to resolve. Named arguments must also match the declared parameter names exactly, which breaks both `DropDownView` calls.

I could add explicit `setOnRowUpdateListener` functions back onto the views to avoid touching this file. But alongside a `var onRowUpdateListener` that would clash with the generated setter on the JVM, and it would duplicate API. Assigning to `onRowUpdateListener` and `commissionListener` is the direct fix. Wrapping the object expression in parentheses is harmless.

For the drop-down, the hide/show callback now goes under the parameter name `hiddenListner`. The spelling is odd but has to match. Options go under `listDropDown`. The top-level spinner passes `listDropDown = null` explicitly. I should check whether that parameter still has a default, and confirm that null still means "take options from the element".

The bodies of the listeners stay as they are. Empty hint text is still skipped, and the commission view is still revealed when it is GONE. Nested spinners still share the trimming listener. There are several call sites, in different branches, for plain text, amount rows and drop-downs. I should grep for any remaining `setOnRowUpdateListener`, `setCommissionListener` or old argument names elsewhere.

A test should build each row type and check three things. Firing `onHintChanged` with an empty string leaves the hint unchanged. The first `updateCommisionAmount` makes the commission text visible. A nested `DropDownView` receives the new options.